The shared standard interpolator that the insets animation code hands out is built from a project-local interpolation class. Animations for inset changes should use the AndroidX fast-out-linear-in curve, so the easing matches the platform's standard motion. The field name and how callers use it stay the same.

Today InsetsAnimationUtils keeps a few shared interpolators that InsetsListener chooses from, depending on which inset types changed. One of them, standardInterpolator, is a StandardInterpolator from the local interpolation package, constructed with its CURVE constant. The other shared instances come from the platform: a PathInterpolator, a DecelerateInterpolator and an AccelerateInterpolator. I want this one to use the AndroidX FastOutLinearInInterpolator instead. I keep the field name standardInterpolator so that InsetsListener and any other reader still compile. The declared type and the initializer change, and that type belongs to the public field's signature.

The constructor argument VALUES is what I expect to pass. I still need to check that FastOutLinearInInterpolator accepts it and that the constant exists, because the stock AndroidX class has a no-argument constructor. The build dependencies also need to include the androidx interpolator artifact. Any code that relied on StandardInterpolator-specific methods through this field has to be found and adjusted, and the local class can go once nothing references it. A test should check that standardInterpolator returns 0 at input 0 and 1 at input 1, and that it follows the fast-out-linear-in shape, starting slow and ending fast, at a few midpoints.